The helper in ProtocolMessages that every screen uses for short user feedback is called `connect`. Its name suggests it opens a network connection, but it only shows a message to the user. This screen, the push-phone editing screen, the phone-number change screen, registration and others call it for validation errors, server status errors and success notices. Anyone reading a handler has to stop and check what `connect` really does. The helper should have a name that says it displays a message, and every caller should use that name. What users see must not change.

Right now, every feedback path in NotifyNumberChangeActivity goes through ProtocolMessages.connect(context, text). This covers the handler cases for the verify-code request, the code check and the final phone update. It also covers the early-return validation in checkVerifyCode and requestVerifyCode, and the branches in onClick. The text is always a string resource such as R.string.sys_err, R.string.phone_number_wrong or R.string.vf_code_invalid. Nothing in these call sites uses a return value or depends on a connection. They only want the user to see a short message.

The problem is the name, not the behaviour. Take the case 4 handler: on status "0" it reads "connect(... host_setting_success)" and then calls finish(). That looks like it starts something asynchronous just before the activity closes. It is really a notice shown before leaving. The same confusion repeats in EditPushPhoneActivity, PhoneNumberChangeActivity, RegisterActivity and other screens. Before I rename anything, I still need to look at the helper's body in ProtocolMessages to confirm it really only shows a toast. If it does anything more, a toast-only name would mislead readers just as badly in the other direction.

I prefer a straight rename, ProtocolMessages.showToast, updated at every caller at once. One alternative is a new method with `connect` kept as a delegating alias. That would leave two names for one thing, and new code would probably keep copying the old one. Another alternative is calling Toast.makeText directly in each activity. That would scatter duration and context handling across dozens of sites and throw away the shared helper. Keeping the signature (Context, String) means each call site changes only in the method name.

Each replacement must be purely mechanical. The arguments, the string resources, the branch conditions and the order of statements stay as they are. For example, finish() still follows the success message in case 4. The "-2"/"-3" and "-4" branches keep their current messages. The countdown and the handler.sendMessageDelayed calls stay where they are. The literal Chinese strings in EditPushPhoneActivity are passed through unchanged. Any status those handlers already ignore keeps producing no feedback; fixing that is outside this change.

The other callers have to change together, because removing `connect` breaks every file still using it. That includes the activities already mentioned and the further ones across the app. I'll search the whole project for "ProtocolMessages.connect" and treat any leftover hit as a build failure waiting to happen. I also need to check for reflection or string-based references to the method name, though there probably aren't any.

For tests, the key guarantee is that user-visible behaviour is identical. A unit test on the helper should confirm that calling it with a context and text shows a toast with exactly that text. On this screen, a handler-level test could feed the case 2, 3 and 4 paths their status values ("-2", "-3", "-4", "-42", "0", and a null or missing status). It should assert that the expected string resource is displayed and that the activity finishes only on "0" in case 4. A clean build with no remaining references to the old name is the final check.